The utils package offers two ways to do the same things. Converting dp to pixels can be written as a `getDp(value)` helper, as `value.getDp()`, or as the `Int.dp` property. Hiding or showing a view can be written as `gone(view)`/`visible(view)` or as `view.gone()`/`view.visible()`. Call sites mix these forms, so the code reads inconsistently. We want one style: the `.dp` property and the view extension functions. The redundant wrapper functions should go away so the mix can't return.

In this fragment, `getDp(16)` sets the horizontal scroll view's `marginEnd` when the header constraints are rebuilt. `getDp(8)` sets the spacing passed to `FilteringSpaceItemDecoration` on `rvFilter`. Both go through the top-level `getDp` wrapper, which just returns `value.dp`, so the pixel values are identical either way. The `gone` import here is probably used in extension form, but I still need to check that in this file. The wrappers exist in the utils alongside `Int.dp` and `View.gone()`, each with a `@JvmName`. They add no behaviour and only duplicate the real helpers.

I'm deleting the wrappers, `getDp(Int)`, `Int.getDp()`, `gone(View)` and `visible(View)`, rather than marking them deprecated. Keeping them would let the mixed style continue. Once they're deleted, the compiler flags every leftover caller. Here that means switching the import to `co.telnebex.crm.utils.dp` and writing `16.dp` and `8.dp`. The same sweep is needed wherever the wrappers are still called: `LogDetailsActivity`, `BaseActionLeadActivity`, `LeadAdapter` and `CreateLogActivity` all use them. A full build is the real check, because a missed call site or stale import won't compile. Because of the `@JvmName` annotations, I should also search for any Java callers of `dpToPx`, `intDpToPx`, `goneView` or `visibleView`. There's no logic change, so a test would only need to confirm that the margin and the item-decoration spacing still equal `value.dp` pixels.